The pay-result adapters for virtual goods (coupons, 慧豆, service cards, recharge) bind their rows by first copying each view-binding field into a throwaway local variable and only then setting its text or visibility. That doubles the line count and makes the bind blocks harder to scan. Tidy these bind methods so they read plainly, with no change in what any row displays or does.

In the coupon adapter's bind block, under the guard that item and binding are non-null, each view is fetched into a local (llCoupon, tvCouponContent, tvCouponPrice, tvTitle, tvContent, tvBottom) and used exactly once. Nothing reuses those locals, and binding is already a smart-cast non-null value inside the if. So the locals add nothing. ivImage and the click listener already go straight through binding, so writing binding.llCoupon.visibility, binding.tvCouponContent.text and so on matches the style the method already half uses. I considered a Kotlin with(binding) or apply scope instead, but that would shift the receiver for the click lambda and mix mContext lookups. Direct property access is the least surprising form.

The string templates, the "元", "张" and "总价值" text, and the order of assignments all stay as they are. The existing comments keep their meaning and should stay with their statements. I'll make the same change in the 慧豆, cards and recharge adapters so the pattern is consistent. A test, if any, should check that a bound coupon row still shows llCoupon as visible, sets the five text views with the same strings, and still opens the coupon screen on click.